The same low-level helpers (mapping a char to its Windows-1252 byte, checking and parsing decimal integers, popping a script's int array and text arguments) are reached through a different class name in almost every file. StringUtil is one of these call sites. Every caller should use one shared implementation of each helper, so the code builds against one set of classes and string hashing and script-argument handling stay consistent everywhere.

StringUtil currently hashes text with 31 * hash plus `CharTable.charCode` per character. It validates through `IntegerValidator.isValidInteger`, parses through `IntegerParser.parseInt`, and in `loadStringOperand` pops triggers and arguments via `ScriptTypeParser` and `ScriptArgumentParser`. Elsewhere the same jobs go through `CharEncoder`, `ScriptStringUtil`, `ScriptOps4`, `ScriptArgParser` and others. `ValueRange` already uses `PlatformSettings.popScriptArguments`. I am pointing every site at one implementation per helper rather than keeping the aliases, because the scattered names are what breaks the build and invites drift. That means a single Windows-1252 char-to-byte mapper, `ProgressBarRenderer.popIntArray`, `PlatformSettings.popScriptArguments`, `ModelCache.isValidInteger` and `PageLoader.parseIntRadix`. I keep each call's arguments exactly as they are: radix 10, the boolean flag, and the trailing constants, which look like unused guards.

Edge cases for the char mapper: ASCII and U+00A0 to U+00FF map to themselves, and the Windows-1252 specials such as U+20AC map to negative bytes. Anything else, including char 0 because the check is `c > 0`, becomes 63. The signed byte is what gets added to the hash. Tests should fix hash values for strings containing plain ASCII, a Euro sign and an unmappable char. They should also check that decimal validation and parsing behave the same, and that `loadStringOperand` drops the last character only when an int array is popped, then sets `scriptSet`.